The inspection module's UI code looks up layouts, view IDs, strings and drawables through the `InspectionResources` holder (its `Layouts`, `Ids`, `Strings` and `Drawables` groups) rather than through the module's generated `com.valronia.inspection.R` class. This is true of the reimbursement detail adapter, the confirm dialog, the history record adapter, the reimbursement list adapter and others. Every resource therefore goes through an extra layer that must stay in sync with the real resources, and the code looks unlike ordinary Android code. These classes should use the standard `R` references directly, with no change in what they show or how they behave.

Today `ReimbursementDetailAdapter` imports `com.valronia.inspection.InspectionResources` and uses it for every resource. It inflates `InspectionResources.Layouts.inspection_item_reimbursement_head_layout` when `viewType == 1` and the list layout otherwise. It finds views such as `InspectionResources.Ids.vll_detail_head`, `tv_car_license` and `vll_car_list_detail`. It gets labels through `StringResources.getString(InspectionResources.Strings....)`. The two inner `VerticalListLayout.Adapter` subclasses return `InspectionResources.Layouts...` from `getLayoutId()`. The names in those groups match the Android resource names exactly, so each group seems to act as a pass-through to `R.layout`, `R.id` and `R.string`. I still need to check how `InspectionResources` is actually defined.

The trouble is the indirection. Every new layout, ID or string has to be added in two places, and readers have to learn a non-standard lookup path. The sibling files have the same pattern: `ConfirmDialog`, `HistoryRecordAdapter` (which imports the `Drawables`, `Ids` and `Layouts` groups separately) and `ReimbursementListAdapter`. So this is a module-wide cleanup, not a fix in one file.

My approach is mechanical. I replace the import with `com.valronia.inspection.R` and map each group to its `R` equivalent: `Layouts` to `R.layout`, `Ids` to `R.id`, `Strings` to `R.string`, and `Drawables` to `R.drawable` in the files that use it. I keep the resource names as they are, because the point is identical behaviour. I considered importing `R.layout`, `R.id` and so on as nested aliases, the way `HistoryRecordAdapter` imported the `InspectionResources` groups. I chose fully qualified `R.x.name` everywhere instead, because it is the common Android style and avoids name clashes. I leave `StringResources.getString` alone. It is a separate core helper, and changing how strings are resolved would be outside the scope of this work.

The main risk is whether `InspectionResources` does anything beyond aliasing. If a group maps to a different module's `R`, or is annotated or remapped for library builds, then a direct `R.id` reference could resolve differently or fail to compile. I need to confirm that every referenced name, such as `inspection_item_reimbursement_detail_top`, `inspection_dialog_reimbursement_amount` and `tv_info_item_name`, exists in this module's resources, or in a dependency merged into `com.valronia.inspection.R`. The nullable `findViewById` handling stays exactly as it is. That includes the `?.` accesses in `ListViewHolder`, and the existing behaviour where a null amount is rendered through `toString` as "null".

There are other places to update too. These include the remaining files that still import `InspectionResources`, and possibly the `InspectionResources` declaration itself, which I can remove once nothing references it. Before deleting it I should search the whole project, tests included, for remaining uses. Any Java callers would need the same treatment.

There is little new logic to test here. A good check is a build that compiles every touched class. Beyond that, an instrumented or Robolectric test could inflate `ReimbursementDetailAdapter` for view type 1 and for another type and bind a `BeanReimbursementYearCheckRecord`. The test should assert that the four list rows appear in order (due date, actual date, owner, user), and that the head rows have the expected labels. This would show the views and strings still resolve.